The executor providers in app.ads2 hand out their pools typed as the project-local ExecutorService2, so consumers cannot treat them as standard Guava listening executors. Every provider and consumer should expose and accept Guava's ListeningExecutorService, keeping the existing non-null guarantees unchanged.

Today ClientProvider.get() passes the result of a1.OooO0O0 (called with the service from ServiceRegistry.getInstance().getService(Constants2.VERSION)) through Preconditions2.checkNotNullWithMessage. It then casts the result to ExecutorService2. It is unclear what a1.OooO0O0 does, but its result ends up in the same place as the other executors. ConstantProvider, ExecutorProvider and AdSchedulerProvider do the same with ThreadPools.backgroundExecutor and ThreadPools.defaultExecutor. Consumers such as PairFactory2, AsyncIrProvider, AdInfoProvider and ResponseFetcher all take ExecutorService2.

I am switching every one of these to Guava's ListeningExecutorService, not keeping a local alias. In this one file, that means adding the import and changing the cast in get(). The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. What this cast now depends on is that the object a1.OooO0O0 returns is really a ListeningExecutorService. I still need to check that, along with the field types in ThreadPools. Otherwise the cast fails at runtime instead of at compile time. A test should confirm that get() returns a non-null ListeningExecutorService and still throws with the same message when the value is null.